In the "me" tab grid, only the sf2 role has a 活动订单 (activity orders) entry. Designers, owners and construction teams (sf0, sf1, sf4) cannot reach the orders they placed for activities or goods from the "me" tab. Every role should be able to open its activity orders there.

On first run MyApplication seeds each role's "me" grid through dao.addmy, using a comma-separated label list per role. Only sf2's list contains 活动订单. sf0, sf1 and sf4 get 我的订单 but no activity orders entry, so buyers have no way into MainTradeOrder from the "me" tab. The simplest fix is to add 活动订单 to those three seed strings, right after 我的订单, keeping the other entries in their current order. The grid is driven entirely by this seed data, so no new code path is needed. One catch: seeding runs only when dao.alterBoodlDate("true") returns null, so existing installs keep their old lists. That probably needs a migration or a reset, which I still have to check.

The click handler for the grid cell probably already maps 活动订单 to MainTradeOrder, since sf2 uses it; I should confirm it isn't gated by role. Tests should pin down two things. The sf4 grid now has 8 items and still starts with 案例. A buyer role can tap 活动订单 in MajorActivity's me tab and land on MainTradeOrder with the buyer tabs.